Several spots in the battle message colorizer store a value in a local variable only to return it or pass it straight on on the next line. This adds clutter with no purpose. Tidy these spots so they read directly, and keep the colorizing output exactly as it is today.

In BattleMessageColorizer there are three such spots. The type-color lookup assigns TYPE_COLORS.get(moveType) to typeColor and then returns it. The "used " branch stores colorizeUsedMove(text) in moveResult and returns it. The word loop builds colorized from colorizeWord(word) and hands it to result.method_10852. None of these variables is read again, checked for null or changed, so each can be inlined. I keep the existing comment about always using colorizeUsedMove on the inlined return.

This is a pure refactor. The only thing to confirm is that evaluation order and call counts stay the same. Each call still runs once, in the same place, behind the same conditions. Similar inlining probably belongs in the turn counter and stat stage renderers as part of the same cleanup. No new behaviour needs a test. The existing tests should still show the same type colors, the same "used" move rendering and the same word-by-word output for non-ability words.